Building a DelegatingWrapper through the (context, delayMs) constructor gives a delegate that throws UnsupportedOperationException, with a message saying the Heap upload coordinator is not built. The wrapper should instead delegate to a real delayed upload action that runs after the requested delay.

Right now the secondary constructor sets kind = 3. Its delegate comes from LazyFactory.create<Any>, with a lambda that throws UnsupportedOperationException and reports that the upload coordinator for the given delayMs is not built. Nothing fails when the wrapper is constructed. The failure comes only when the lazy delegate is first resolved, so callers on this path get a runtime failure at an awkward point. The code comment says DelayedAction, branch 0, is the upload coordinator and that it was left out of the build. Now that it can be built, I import app.tasks.DelayedAction and pass DelayedAction(context, delayMs, 0) to LazyFactory.create. I keep the branch argument at 0 to match the comment.

I still need to check that DelayedAction has a (Context, Long, Int) constructor. I also need to check that LazyFactory.create has an overload that takes an instance, not only a lambda. That overload would build DelayedAction eagerly, when the wrapper is constructed, instead of deferring it the way the lambda did. I should confirm that DelayedAction's constructor does no heavy work and schedules nothing too early. Context is now captured, so lifetime matters too. A test should construct the wrapper with some delay. It should check that kind is 3, and that resolving the delegate yields a DelayedAction with that delay and branch 0 instead of throwing.